The picture picker is only tested with small albums, where every thumbnail is on screen at once. Nothing checks what happens in a long album when the user drags to the bottom and then scrolls back up before tapping a picture. If a tap there recorded the wrong file, or more than one file, the article would be posted with the wrong image, and no test would notice. I want coverage showing that, in a long album, tapping one picture after scrolling away and back returns exactly that one picture when the selection is confirmed.

The existing tests in PostArticleTest follow the full flow. They open the main screen as Alice and tap publish_btn. They build PostArticleActivity, tap camera_button and choose the second entry of the dialog's list_view. Then they pick the first folder in ImgDirListActivity and build ImgSelectActivity. The gallery is a MatrixCursor behind a Gallery provider registered under MediaStore.AUTHORITY, and the files come from the picture helper in a temporary gallery folder. Those albums are small, so grid_images never has to produce a view for a late position and then go back to an earlier one.

The risk I want to close off is in how the grid adapter links a thumbnail's click to a path. If the click listener reads a position or path kept in a shared field that getView updates, the last view built wins. Tapping an earlier thumbnail would then select whatever was rendered most recently. So the test builds an album of 60 pictures in a Camera folder. It asks the adapter for position 59 first, standing in for the fast-scroll drag to the end, then asks for position 40 and clicks that view. After that it taps getRightButton. The assertion compares the "hasSelected" string list in the result intent with a singleton list holding the 41st path. Comparing against Collections.singletonList checks the exact path and that nothing else was selected along the way.

I pass null as convertView, so each call builds a fresh view, and this does not test recycled views; that could be a separate case later. I am adding no production code. If the test fails, the adapter's click binding needs a look next. The only other change is importing java.util.Collections next to the existing ArrayList and List imports.